PiccomActivity carries small bits of noise that make it harder to read and that produce compiler warnings. The parcelable extra check has a type test that can never fail. The file list in yspic has a cryptic name. A temporary bitmap variable serves only to be passed straight on. I want this cleaned up with no change in behaviour, in line with the tidy-up going on in the other activities.

In initMediaModel, getParcelableExtra<MediaModel> already returns a MediaModel?, so testing `mediamodel is MediaModel` after the null check is redundant. Kotlin warns about it, and it suggests a case that cannot happen. I'll keep only the null check. The branches stay as they are: assign to mMediaModel and return true, otherwise fall through to the existing else. In yspic, the list named `lb` holds the single File built from photos.path and goes to Luban's load. I'll rename it `files` so the Luban chain reads plainly. The filter lambda, which skips empty paths and .gif files, stays as is, and so do the target dir and the listener.

In onSuccess, the bitmap from BitmapFactory.decodeFile(file?.absolutePath) is stored in a var and used only once. I'll inline it into video_view.setImageBitmap. A null result from decodeFile still reaches setImageBitmap exactly as before. This is the same kind of renaming and cast removal being done in PickerLocationActivity and PictureEditorActivity. No test is really needed. Compressing a normal photo should still show the result, a missing extra should still take the else branch, and a GIF should still skip compression.